When a landlord opens a tenant lease from one of their own light-trust houses, the lease screen ("租约管理") handles it like a merchant lease. It loads from the merchant lease list and offers staff tools. These include opening the lease detail, editing the tenant and the check-out button. None of these belong to a landlord.

The screen should instead show only that one lease, taken from the landlord's lease-detail endpoint (/piece/landlord/lightTrustHandle/leaseDetail). It should show the house title and the tenant, and offer no staff actions. This way a landlord can see who rents the house without reaching tools meant for staff.

Right now MerchLeaseActivity reads "homeid", "ispt" and "hometitle" from the intent. The class comment says "island" is one of the accepted types, but the code never reads it. It also says only "ispt" changes what gets loaded. So an intent marked "island" falls through to the merchant branch. That branch calls loadLeaseListAlt for the lease and its renewals. It makes every row open LeaseDetailAmendActivity. It builds LeaseTwoFragment as editable, because it passes !platform. It leaves the merchlease_checkout button visible.

For a landlord's tenant lease, all of that is wrong. The data lives under the landlord's light-trust API, not the merchant one. Staff actions such as amending, editing the tenant and checking out should not show up at all. The cause is simple: the activity has no flag for the landlord case.

I'll read "island" into its own boolean, `land`, rather than fold it into `platform`. The platform case still allows the detail tap and check-out. The landlord case allows neither.

On loading, the platform and landlord cases share one idea: one lease wrapped in a singleton list for showLeases. So I'll build a single ActivityApiCallback<LeaseBean> and choose the request. loadLeaseByCode takes the id as a string for landlords. loadLeaseByLongAlt stays in place for platform leases. Pulling the callback into a local keeps both branches from duplicating the same success and error handling. I still need to confirm that loadLeaseByCode really posts to the landlord leaseDetail endpoint with "lease_id".

For the staff controls, I'll hide merchlease_checkout in initView when `land` is set. In showLeases, I'll skip the row click listener for landlord leases. Both the fragment constructor and onLeaseChanged should get `!platform && !land` as the editable flag, so the tenant tab stays read-only. The code has two paths here. The first showLeases builds the fragment. A reload goes through leaseChangeListener. Both must carry the same condition, or a reload would quietly turn editing back on.

An edge case is a missing or zero "homeid". It becomes the string "0" and the server's error gets toasted, which is the same as the other branches. Tapping a row does nothing, but the row still appears, so the renewal-list layout stays consistent. The class comment needs rewriting to describe the landlord mode and drop the claim that only "ispt" matters.

Outside this screen, the landlord's house screen (HomeManageLandActivity) has to open this activity with "island" and the lease id. It probably also passes the title, or the house title comes from the loaded lease; that still needs a look.

A test should start from the landlord's house list and tap a lease. It should then check that the request for leaseDetail carries the right lease id. It should check that the house title and tenant name render. It should check that both the check-out button and the tenant edit layout are GONE. Finally, it should check that tapping the lease row starts no activity.